ExternalLinkWebViewClient's link handler is harder to read than it should be. The view intent's action is a raw string literal, and the local variables carry numbered names like context2 and e2. Make it read cleanly without changing how links are opened or how failures are reported.

In shouldOverrideUrlLoading, the client builds an Intent from the literal "android.intent.action.VIEW" and sets its data to the request URI, which may be null. On the branch that uses the WebView, it fetches the view's context into context2 and starts the activity if that context is not null. It catches ActivityNotFoundException as e2 and shows the "未安裝 Messenger" toast. The string equals the value of Intent.ACTION_VIEW, so referring to the platform constant keeps the behaviour the same and makes the intent's purpose plain. The numbered suffixes are unclear, and there is no clashing context or e in the code I'm touching, so plain names fit. I still need to check the part of the method I'm not editing for any context or e in an enclosing scope that the renamed locals would clash with.

This is purely a readability cleanup. The null handling of the request and URI, the scheme check, and the toast text all stay exactly as they are. No other code needs to change. Any existing test of this path should still pass unchanged. It should confirm the started intent has action ACTION_VIEW and the request URI as its data, and that the toast still appears when no activity can handle it.